Several Robolectric test classes across the modules each carry their own copy of two helpers. One waits for the app's Room database, which BaseApplication.onCreate builds off the main thread. The other spins the main looper until a condition holds, or fails with a named timeout. The copies are identical apart from the cert tests' timing. I want a single shared version that every module's tests use. Then a fix or tweak happens in one place, and the test classes only hold test logic.

Today SpeciallyTripTest has a `db` getter that retries `app.database` up to 100 times. It sleeps 50 ms after each UninitializedPropertyAccessException and then makes one last direct read. It also has a private `waitFor` that idles the main looper through shadowOf, checks `done`, and sleeps 25 ms, for 200 rounds. After that it throws AssertionError("timed out waiting for $what"). RentCarDispatchTest, HalouPoolTripTest, PersonTestBase and LoginTestBase have the same code. CertStandIn differs only in its waitFor, which uses 300 rounds of 20 ms. I plan to move both helpers into the lpublic package. The database wait becomes an extension on BaseApplication, so each class's getter shrinks to `app.awaitDatabase()`. waitFor becomes a top-level function whose tries and pause default to 200 and 25. That keeps current behaviour for most callers and lets CertStandIn pass 300 and 20.

In this class I replace the getter and drop the local waitFor. I import the shared ones and remove the Looper import, which only waitFor used. The shadowOf import may still be needed elsewhere in the class, so I need to check that. One thing to look at is whether lpublic's test-side code can see Robolectric and is on every module's test classpath. Other files probably need build changes for that. The test suite passing unchanged is the real check, since timeouts and messages keep their old values.